The list adapters and some helper methods carry needless clutter: extra local copies of the row position just so click handlers can read it, and temporary result variables that are returned right away. Simplify this code for readability without changing any behaviour.

In the playlist adapter's getView, the row position is copied into a final local, itemPosition. The add button's click handler reads it, and so does the play handler, which uses it to look up the playlist name in l. The copy only exists so that the anonymous OnClickListener classes can capture a final value. If getView already declares position as final, as MMedia's adapter does, the handlers can read position directly and the copy can go. I need to confirm that this signature really has final, because otherwise it will not compile on older Java.

The same pattern shows up in playlisteditor's VideoAdapter, so I will tidy that too, along with its getName. FileBrowser's toAdd and fileType can return directly instead of going through a result variable. Nothing functional should change. A test should check that tapping add or play on a given row still uses that row's playlist name, and that fileType still returns 0, 1 or 2 for video, audio and other files.